The action tests and the service tests each build their own Xbx and Xip fixtures. The action-test copies take only an IP and a user name. The service-test helpers also take a MAC. Because there are two sets of helpers, they can drift apart, and the action tests end up working with records that are less complete than the ones the service tests use. I want one shared way to build these test records, used by both test classes, so the action tests run against the same realistic data as the service tests. Behaviour under test should not change.

Right now ActionTest has two private static helpers, xbx(ip, userName) and xip(ip, userName). They create an entity and set only the IP and the user name. ServiceTest in com.garnonia.drp already has three-argument versions that also take a MAC. Those are package-private, so ActionTest in com.garnonia.drp.web.actions can't reach them. That is probably why the duplicates exist. Keeping both means any new required field or setup step has to be added in two places, and the action-side copy has already fallen behind.

I'll make the ServiceTest helpers public. Then I'll statically import xbx and xip from ServiceTest into ActionTest and delete the private copies. One option is to keep two-argument overloads in ActionTest that pass a default MAC. I'd rather not, because it keeps a second factory alive and hides the MAC from anyone reading the tests. Moving the helpers into a new shared fixture class would also work, but widening the visibility of helpers that already exist is the smaller step. Every call site in ActionTest gains a third argument: "m" in the list tests and the edit tests for both xbx and xip. Each list test adds three records in a loop, and they all share the same MAC. I'll need to check that the service layer and schema don't require MACs to be unique. If they do, those loops would fail for reasons unrelated to paging or searching.

The assertions stay as they are. The list tests should still page through and filter on the "list." client id prefix. The edit tests should still show the record and then save it after the session is closed. The only difference is that the saved record now has a MAC set, so the tests should show that a fully populated record goes through the edit action without losing anything.